The feedback screen's submit button should be disabled whenever there is nothing to send. That includes the moment the screen opens, before any page change, and the moment a user clears a field they had typed in. Otherwise empty feedback can be sent.

The feedback test currently checks the submit button only after `pager.setCurrentItem(1)`, where it is expected to be disabled. It then expects the button to be enabled once the second field holds text. It never checks the state right after setup, or after a field goes back to empty. Probably the enabled state is only recomputed in some paths, such as a page change or text appearing. It likely needs to follow the current field's content at all times: set when the activity is built, and refreshed on every text change, including a change to empty.

I'll have the test pin down three things. The button is disabled straight after `setup()`. Setting the second field to an empty string after the 60-character paste disables it again. Typing "纸张太薄" enables it. The existing counter checks should keep passing: "50" for an untouched first field, and "0" after the paste, since the field takes 50 at most.